Searching subscribable columns breaks when the search keyword contains spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters, because the keyword is sent raw in the query string. Searches with such keywords should reach the server intact and return matching columns.

Right now searchColumns builds the subscribeSearch URL by plain string concatenation: userID, siteID, columnID and key are all appended as-is, and the comment even says nothing is URL encoded. The key is free text typed by the user, so a space or a non-ASCII character can make the URL malformed, and an "&" or "=" can split the value so the server sees a truncated keyword or extra parameters. The other values are an id from the app and integers, so they are probably fine unencoded. The fix is to wrap only the key in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and to update the comment to match.

I'm choosing this over rebuilding the whole URL with Uri.Builder to keep the change small and leave how addressL is joined alone. A null key needs a look, since Uri.encode returns null and the URL would then end in "key=null", the same as today. A test should check that a key with spaces, "&" and Chinese text arrives at SubscribeService percent-encoded, while the other parameters stay unchanged.